When an organiser picks a sign-in point on the meeting details screen, the attendee download misbehaves in several ways. The resume marker is read and saved under the wrong room, so a point can skip or repeat attendees. It is also saved even when the list was never stored. Attendees without a "registered by" value show the previous attendee's value instead of nothing. When the download fails or ends with an unexpected result code, the wait dialog stays open and blocks the screen. Each point's download should be correct, should resume cleanly, and should always close its dialog.

When a point is clicked, the handler builds the resume key from mMeetId and the field mRoomid, not from the clicked point's own room id. The completion path of the download does the same. It chains the next page with getUserList(mMeetid, mRoomid, maxid) and writes the maxid under mMeetId + ":" + mRoomid, even though the method already receives meetid and roomid for this call. If mRoomid does not match the point being downloaded, the marker lands under another room's key and the next page is requested for the wrong room. I will read the key with point.getRoomid(), and use the roomid parameter for chaining, the key, the saved "roomid" value and the log line. The chained call will also pass the meetid parameter. The code has both mMeetid and mMeetId, and it is unclear how they relate, so I will not rely on either field there.

The maxid is written whenever it is not "0", whatever the result. If the result code shows the list was not stored, saving the marker means the next download resumes past users who were never stored. I will write it only when maxid is not "0" and resultCode is 1. That keeps "0" never stored and links the marker to a stored list.

registerBy is filled from the optional "groupname" key inside a try block whose catch does nothing. It keeps its value from earlier, so an attendee without the key shows the previous attendee's value. I will set it to an empty string in the catch. Clearing it before the try would also work, but setting it in the catch puts the fallback where the comment already describes it. The same pattern probably appears in other parsers of this payload, such as the sync service and the sign panel, and they should get the same fix.

The paging and error paths also need care. The next page is requested when mUserData holds exactly 3000 entries. onFailure leaves mUserData as it was, so after a full page followed by a failed request, the old 3000 entries make the chain request again instead of ending. Clearing mUserData in onFailure fixes that, because those users were already added. The network-exception branch, taken when resultCode is still -1, shows a toast but never dismisses the progress dialog. The default branch of the result-code switch does nothing at all. Both will call Utils.dismissProgress() on the UI thread. The login screen's list download has similar branches that should be checked.

Tests should cover two things. First, with the server stopped, clicking a point shows the network-exception toast and the latest dialog is no longer showing. Second, in a point download where one attendee has no "registered by" value, the sign screen for that attendee shows an empty registration field rather than the earlier attendee's value.